Editing tickmark settings on a 2D plot axis does not go through the pending copy the way other edits do. Turning custom tickmarks on or off changes the live model straight away, skipping the staged edit. Toggling visibility can also be ignored wrongly, because it compares against the live value rather than the staged one. Both settings should apply to the staged edit while one is open.

Plot2DTickmarkModel keeps a `pending` model that edits are supposed to land on until they are committed back. `setVisible` already chooses its target as `pending` when one exists and `this` otherwise. But it first returns early when `value == this.isVisible`. If the pending copy's visibility has drifted from the live one, a request to set it back to the live value is skipped, and the pending copy keeps the wrong state. `setCustomTickmark` ignores `pending` completely and writes `this.isCustomTick`. A staged edit therefore loses the change, or the change bypasses the staging step.

I'll have `setCustomTickmark` pick its target the same way `setVisible` does and write `isCustomTick` there. In `setVisible` I'll move the no-op check to after the target is chosen, so it compares against `target.isVisible`. What follows the check in `setVisible` stays as it is. Other setters in the class probably need the same look. Tests should cover two cases. First, with a pending copy whose visibility differs from the live model, setting visible to the live value must update the pending copy. Second, with a pending copy, `setCustomTickmark` must change the pending copy and leave the live model's value untouched.